Several list screens start their load animation by passing bare integers like 4 or 3 to `openLoadAnimation`. A reader can't tell which effect that is, and it breaks silently if the library renumbers its animation types. Name the intended animation explicitly so the code says what it does.

In `MyCommentsActivity`, the `CommentAdapter` is set up with `openLoadAnimation(4)`. The same pattern appears across the other list activities, mostly with 4 and occasionally 3. The adapters come from BaseQuickAdapter, which probably exposes named constants for these types. The other screens are being switched to `SLIDEIN_LEFT` for 4 and `SLIDEIN_BOTTOM` for 3, so here 4 becomes `BaseQuickAdapter.SLIDEIN_LEFT`. I'm referencing the library's constant rather than defining a local one or a project-wide constant, because that ties the value to the library. Any mismatch then shows up as a compile error instead of a wrong animation.

This activity needs a new import of `com.chad.library.adapter.base.BaseQuickAdapter`. Nothing else changes here. I still need to confirm that `SLIDEIN_LEFT` really equals 4 in the library version in use, so the animation looks the same as before. I also need to check that `CommentAdapter` reaches that constant through `BaseQuickAdapter`. There's no real logic to unit test. A quick check that the comments list still slides in from the left on first load is enough.